The equals methods across the app.core value types compare fields through a project-local Equality.areEqual helper. Kotlin's standard Intrinsics.areEqual already does this job. We want every equals implementation to use that one null-safe comparison so these types stay uniform.

Right now AndroidVectorParser.equals compares xmlParser with Equality.areEqual and compares config with ==. The same Equality helper sits inside equals in many sibling value classes such as LoadPoll, UriEvent, TextModel and MapDraggableAnchors. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. That brings the hand-written classes in line with Kotlin's own generated code. I could keep the local helper, which every other file already uses, so switching to Intrinsics is the larger change.

Each file needs the Intrinsics import and its call swapped. I'm leaving the existing comment as it is, and the config term keeps using ==. Other callers of Equality still need a look before the helper can be removed. For the tests, I want to pin down that equals treats two null xmlParser values as equal, treats null and non-null as unequal, and still changes when config differs. hashCode should stay consistent with equals.